The activity detail screen, along with several adapters and views, builds its request URLs from a fixed server address written directly into the code. Because of this, the app cannot point at a different backend (for example a test or production server) without editing and rebuilding every place that uses the address. All of these requests should use the app's single configured server address instead.

Right now the detail activity prepends a literal host and port to three endpoints. These are the attachment image URLs it collects into mTopImageViews for the top gallery, the saveMassActivityComment call and the saveMassActivityPeople sign-up call. The same literal prefix is copied into the horizontal list adapter, the bottom list adapter, both attachment grid adapters, the broadcast grid view and its adapter. Because it is copied everywhere, changing environments means hunting down every copy. The new publish activity already imports Const from the common application package. I'll use Const.getServerUrl() as the base and keep each path, starting with "/lsnt/rest/...", appended after it. A per-class field or a shared path constant would also remove the duplication, but a shared server getter is the one piece of configuration everything can already depend on. It also leaves each endpoint path readable where it is used.

Each of these files needs the Const import. The path segments must stay exactly the same, including the split between getAttachFile and getAttachThumbnail in ReportGridViewAdapter. The one edge case is the joining slash. The paths start with "/", so getServerUrl() should probably return a value with no trailing slash, and I should confirm that in Const. A test should check that the gallery URLs, the comment and sign-up endpoints, and the adapter image URLs all start with the configured server URL and end with the expected path plus the attachment id. I also still need to search for any remaining copies of the literal address.